The second collect-list adapter cannot page. The collect screens load 20 items at a time and need later pages added after the rows already shown, but this adapter has no way to take another page. Its diff callback is also not given an element type, and its cover load calls an unclear `b()` instead of a plain crossfade. It should grow by page like the other collect adapter, and its cover images should crossfade in.

Right now `CollectAdapter2` keeps its rows in an `AsyncListDiffer` built with `ItemDiffCallback(5)`, with no element type given. The only way in is `differ.submitList`, which replaces the whole list. The paged loaders submit page 1 through the differ. For a later page that is not empty they call `appendItems`, so an adapter used there needs that operation. `CollectAdapter` already does it by copying `currentList` and adding the new items, and I'll give this adapter the same behaviour taking a `List<CollectBean>`. It needs a fresh `ArrayList` and not the current list changed in place. `AsyncListDiffer` does nothing when it is handed the same list instance it already holds, and `currentList` is read-only anyway. Typing the callback as `ItemDiffCallback<CollectBean>` makes `submitList` and `currentList` work with `CollectBean`, and that means importing `CollectBean`. I'm also swapping the unclear `b()` in the coil `load` block for `crossfade(true)`, to match the image request in `CollectAdapter`.

Edge cases: an empty page never reaches the append, because the loaders turn off load-more and show a toast for that. Entries with a null `project` still leave the holder untouched. Since the diff runs in the background, a test should wait for the commit and then check that after submitting page 1 and appending page 2, `currentList` holds page 1 followed by page 2 in order. It should also check that the count from `getItemCount` matches.